The schedule formatting in SubscriptionPlanFormatter builds each argument list for String.format by copying a freshly made Object array through Arrays.copyOf. That is hard to read and does nothing useful. I want the start and end times formatted with plain varargs calls so the code reads as written Java. Output must stay the same, for example 510 as "8:30" and 1260 as "21:00".

Today startTime and endTime are each built by packing the hours (value / 60) and minutes (value % 60) into a two-element Object array. That array is duplicated with Arrays.copyOf(..., 2), and the copy is passed as the varargs of String.format("%d:%02d", ...). The copy has the same length and contents, so it changes nothing. It only hides what the call does. Passing the two int expressions straight to String.format autoboxes them into the same Object[] that varargs builds anyway. The formatted strings therefore stay identical, including the zero padding from %02d. Once both call sites go, the java.util.Arrays import is no longer used and should be dropped. The same kind of tidying is happening elsewhere, such as the explicit Object[] wrappers in MenuFragment's format calls, so this keeps things consistent.

I am leaving the Intrinsics null checks and their message strings in place. Rewording them is a separate question. This method still uses the no-locale String.format overload, so locale behaviour does not change either way. A test should check that start 510 and end 1260 format as "8:30" and "21:00", and that a value under 60, such as 5, gives "0:05".